In the annual depreciation search, filling in a start or end branch number while leaving the matching asset number blank still applies a pair comparison against the empty asset number. That quietly filters the results in ways users don't expect. A branch number should only narrow the search when it comes with its asset number.

Right now the start branch-number clause is added whenever getAssetSubNoFrom() is non-empty. It builds a pair comparison on (ASSET_NO, ASSET_SUB_NO): base.ASSET_NO greater than the start asset number, or equal to it with the branch condition. The comment even says the start asset number is used when it is empty. So with no start asset number, the SQL compares ASSET_NO against getParam of an empty value. That yields either a lexical "greater than empty" test or something odder, depending on what getParam emits, which I should check. The end side has the same shape through getAssetSubNoTo() and getAssetNoTo(). A lone branch number is meaningless as a range bound without its asset number.

I could compare ASSET_SUB_NO alone when the asset number is missing. But that would drop rows like A002-01 under a start of 02 and contradict the pair semantics. The simpler fix is to skip each branch clause unless its asset number is also non-empty, and to update the start comment to match. Start and end are handled independently. Tests should check that a branch number without its asset number adds no clause, and that the existing A001/02 and A005/03 examples keep and drop the same rows.